The cache's error-logging consumer still takes the old `Logger` type and imports it twice. Meanwhile the cache's subscribe path and its callers now hand it a `Logger2`. The consumer should accept and store the same logger type, so that cached completables can log their errors again and the code compiles cleanly.

Right now `ErrorLoggingConsumer` holds a public final `Logger` field, and its constructor takes `Logger` together with a tag and an `onError` action. When it is invoked, it logs and then runs `onError`. The file imports `app.logging.Logger` twice, which is redundant. `CompletableCache.subscribe` now takes a `Logger2` and passes it directly into `new ErrorLoggingConsumer(logger, tag, onError)`. That call no longer matches the constructor, so the consumer has to move to `Logger2`.

I'm changing the field type and the constructor parameter to `Logger2`, and replacing the duplicate import with `app.logging.Logger2`. The simpler option is to leave `Logger` and convert the argument inside `CompletableCache`, but that keeps two logger types in use along one path. The surviving `Logger` import still needs a look to see whether it is used at all. The logging call inside `accept` also needs checking, to confirm that `Logger2` has the same method. A test should pin down two things: a failing cached completable sends the error to the given `Logger2` with its tag, and `onError` still runs afterwards.